Several hand-written Thrift call sites open the argument or result struct with a bare, argument-less struct-begin call. The protocol API these classes write to probably expects a struct descriptor there, so these call sites do not line up with the protocol's contract and block building against the standard Thrift library. I want every one of these calls to match the protocol API in the expected form. What goes on the wire must stay exactly as it is, so remote peers keep decoding these messages unchanged. Field order, null handling and message headers must not change.

In DeviceServiceClient, each outgoing call follows the same steps. It builds a TMessage with the method name, type byte 1 and the current seqId. It writes the message header to outputProtocol and then opens the argument struct with writeStructBegin(). After that it writes any non-null argument as a field, and getCurrentUserInfo always writes its bool flag. The affected methods are remoteServicesFound, exchangeDeviceServices, getDataExporterFor, deregisterUserListener, getLocalService, getDeviceServicesBySid, remoteServicesLost, getCurrentUserInfo and registerUserListener. In every one of them the struct is opened with no argument.

The trouble is that one call. In the Thrift TProtocol API, writeStructBegin takes a TStruct describing the struct being opened. The argument-less form probably does not exist on the protocol type these classes are compiled against, or exists only as a local convenience. In either case these call sites do not match the library contract. The fix is to pass a struct descriptor at every call.

I will pass new org.apache.thrift.protocol.TStruct("") with an empty name. These argument wrappers have no meaningful struct name, and the compact and binary protocols probably ignore the name anyway. Still worth checking: if any project code writes the name out, an empty string is the value least likely to change its output. I use the fully qualified class name so that no imports need editing. That matters because the files involved reference the protocol through different names: TProtocol here, shared.Protocol in RegistrarState, and thriftProtocol2 in ProxyTarget.

I considered two alternatives. One is a shared static empty TStruct, which would save an allocation per call. The other is a no-arg overload on a protocol subclass, which would leave the call sites alone. The overload keeps the mismatch with the library alive, which is the very thing I am removing. The shared instance would mean introducing and importing a new symbol in every file. Allocating a tiny object per RPC is negligible next to the I/O, and the inline form reads the same at every site.

The same pattern appears well beyond this class. It shows up in PlayerDeviceClient, in CallbackInfo.write, in TypedHolder's addStatusCallback, in RegistrarState's removeStatusCallback, in ProxyTarget's hand-written result struct, and in four methods of DiscoveryClient. I have to update all of them together. I also need to search the whole project for any remaining bare writeStructBegin() calls, including generated-style write methods on the argument types. The other half of each sequence, writeStructEnd and writeFieldStop, takes no descriptor in Thrift, and those calls stay as they are. Nothing else in these methods changes: the null checks that leave fields out, the field constants such as RemoteServicesFoundFields.deviceField and FieldIdConstants.sidField, the type byte and the seqId handling all stay put.

The edge cases are mostly about the wire bytes. An empty name must not add bytes in whatever protocol implementation is plugged in. Calls with every optional argument null must still produce an empty struct followed by the stop marker. getCurrentUserInfo must keep writing its flag field unconditionally. A test should first confirm the project builds against the protocol API. It should then serialize a few representative calls into a memory transport: getLocalService with and without a name, getCurrentUserInfo with true and false, and registerUserListener with a null listener. The test should compare those bytes to the expected encoding and read them back through the matching read path, checking the same field ids and values come out.